Every generated Moshi adapter, including this one for CameraIPaletteDetailData, builds and throws its own NullPointerException with the same "value_ was null! Wrap in .nullSafe()…" message when asked to write null. I want that refusal to go through one shared place, so the behaviour and message are defined once.

Right now toJson checks whether cameraIPaletteDetailData is null and, if so, builds and throws a NullPointerException inline. Otherwise it writes the object field by field. The same throw appears in the other adapters too, such as Filter2GlowData, FaceBundleData and GlobalConfigData. Sometimes it sits in an else branch and sometimes after an early return. I'll replace each inline throw with a call to one shared helper and pass the same message text. A shared message constant with a local throw would still leave the exception built in many places, and private per-class methods would just duplicate the code again.

The call is no longer a throw statement, so the compiler stops treating that path as terminating. Here it sits in the if arm of a void method, so nothing breaks. But the helper must throw every time; if it ever returned, writing null would silently produce no output. I'll add the import to each adapter. A test should confirm that writing null still raises NullPointerException with exactly the current message, and that non-null values serialize as before.